The replay button handler in the full camera view activity is named `voidonReplay`. The name looks like a typo, with the return type run into the method name, and it reads badly wherever it appears. It should be renamed to `onReplay` so the code reads clearly. Tapping the replay view must still work exactly as it does now.

The activity declares `@OnClick(R.id.replay_view) public void voidonReplay()`, and the binding class calls `target.voidonReplay()` from its `DebouncingOnClickListener`. The binding also names the method in the description string it passes to `Utils.findRequiredView`, "field 'replayView' and method 'voidonReplay'". The bad name is plainly `void` run into `onReplay`. I rename the method to `onReplay` in the activity. The method body stays the same: it clears the video URI, pauses, and stops playback on `cameraView`.

The binding class calls the method by name, so it must follow. I change the `doClick` call to `target.onReplay()` and update the description string so any missing-view error message names the right method. The binding is normally produced from the annotations, so regenerating it at build time should give the same result. Editing it by hand keeps the two files in step now. Other callers of `voidonReplay`, if there are any, still need a search. A test or manual check should confirm that tapping `replay_view` still runs the replay logic.